The setters on BadgeUserWearUpdateRequest, and on similar badge request, response and view classes, name their parameter a generic `str` or `list`. That hides what each argument means in IDE hints and signatures. Each parameter should carry the name of the field it sets, with behavior left exactly as it is.

Right now setBadgeIdFirst, setBadgeIdSecond and setBadgeIdThird each take a `String str` and assign it straight to the matching field. The code works, but the parameter name says nothing. Anyone reading the signature or using parameter-name hints sees `str` three times and can't tell the three slots apart. I'll rename each parameter to match its field (badgeIdFirst and so on) and keep the assignment through `this.`. The types, the `final` modifiers and the bodies stay as they are.

The same pattern shows up across the badge request classes, BadgeDetailResponse and BadgeLoadingView, so I'm renaming those in the same pass to keep things consistent. In setRc_list the Intrinsics.checkNotNullParameter call has to take the renamed parameter. I'll keep its "<set-?>" label unchanged. Parameter names aren't part of Java's binary interface, so callers need no changes. There's nothing new to test. The existing behavior should just compile and run the same way.